Sessions are not recorded when the app starts and moves between foreground and background, so session start and end events are missing. The SDK should follow sessions from the first activity onward as soon as it is initialised, and the module should compile against the relocated task queue package.

Today init in AnalyticsImp creates the singleton and then hands the heavy setup to the sequential queue, so init returns before that work finishes. Nothing here hooks into activity lifecycles, so sessions are never recorded. If I started session tracking from inside the queued block, an activity that starts while the queue is still busy could be missed. That is why SessionLifecycleObserver.register(context) should run synchronously in init, right after the instance exists. The observer probably counts started and stopped activities and treats configuration-change recreation as the same session. I still need to check that register is idempotent, because init may be called more than once.

Alongside this, launchSequential now comes from app.taskqueue, so the import must follow it. The trackMap path builds JSONObject from a nullable map, and the empty-map fallback needs an explicit String?/Any? type so it matches the nullable properties map. A Robolectric test should launch an activity right after init and assert that a session-start event reaches the collector. A second test should rotate the activity and assert that no extra session is recorded.